The contact search in the phone-contacts screen calls an accessor on PhoneContactBean that is no longer right for the pinyin-initials field, so the code no longer compiles. Searching by typing a contact's pinyin initials should keep working alongside name, full pinyin and phone number.

The search watcher walks TApplication.imMessages. It adds a contact to activity.phoneContacts when the keyword appears in the name, the full pinyin, the initials or the phone. The initials lookup goes through getInitials(), but the bean's accessor for the pinyin-initials field is now getPinyinHead(). The same sweep of accessor renames reaches other callers. For example, getRealName becomes getName and getPhone becomes getUserPhone on the rescue object. I'll point this one condition at getPinyinHead() and leave the other three checks alone. I'm not adding an alias on the bean, because that would keep two names for the same field.

The comment says all four fields must be non-null. That still holds. If getPinyinHead() can return null for some contacts, indexOf will throw, so I should check how the bean is filled. A test should use a contact whose pinyin initials alone match the keyword and confirm it appears in phoneContacts. It should also confirm that a keyword matching none of the four fields adds nothing.